The room card dialog's callback still binds to an old `UserCardListener` package and its `onSuccess`/`onFailure` methods. The listener now lives in `com.pelraria.live.callback` and is called with `onCard` and `onError`. The dialog should keep showing cards and error toasts against that single interface.

Today `UserCardCallback`, inside the room card dialog, imports `UserCardListener` from `com.pelraria.module.live.callback`. It overrides `onSuccess(UserCardBean)`, which resets the card, fills in the new data and shows it. It also overrides `onFailure(String)`, which toasts a non-empty message through `UserErrorToaster`. The listener is being consolidated into `com.pelraria.live.callback`. `LiveRoomApi.fetchUserCard` now takes that type, and the network-side `UserCardCallback` in `com.pelraria.b.m.callbacks` now calls `onCard`. Until the dialog's callback matches, it won't compile against the new interface, and the success path would never be reached.

I only change the import and rename the two overrides to `onCard` and `onError`, leaving their bodies alone. An adapter onto the old names would keep two listener packages alive, which is the split being removed. I'll still check that the consolidated interface declares exactly these two methods, and that nothing else in the project references the old package. A test should pin down two things. A card response reaches `onCard`, which resets the card before filling it. An empty error message shows no toast.